When a stream opens more than one Connect descrambling session, decrypting with one session can fail even though its licence is on the way. If the key statuses for a different session arrive first, the decrypt call stops waiting early and reports that access was not granted. A status update that lands just as the wait begins can also be missed, so the call sits out the whole 30 seconds. A decrypt should wait for its own session's key statuses, up to the existing 30-second limit, and never lose an update that arrives at the wrong moment.

Today the decrypt path in ConnectDecryptor looks up the Crypto for the session and reads its mKeyStatusList. If the list is null or the first status is not STATUS_USABLE, it only then creates mWaitAccessSemaphore with zero permits and calls tryAcquire for 30 seconds. The key status listener runs on another thread, writes the new list through updateCryptoInfo and releases whatever semaphore the field holds. Nothing in that handoff is ordered. mWaitAccessSemaphore, mKeyStatusList and mIdToCryptoMap are plain fields, and the map is a LinkedHashMap, even though it is read and written from both threads.

I see two real failures. First, if the listener fires between the status read and the creation of the semaphore, it releases the old one, and the new semaphore never gets a permit. The caller then waits out the full timeout for an update that has already arrived. Second, there is one semaphore for the whole decryptor. A status update for session A therefore wakes a caller that is waiting on session B. tryAcquire returns true, B's list is still null, and the call goes on as if access had been granted and fails.

To fix the race, I create the fresh semaphore before reading crypto.mKeyStatusList. Any update that lands after that point releases a semaphore the caller will acquire. For the cross-session wakeup, I could move to a semaphore per session keyed by ID. That would mean changing how the listener finds what to release, for little gain. Instead I keep the shared semaphore and loop: after each acquire I check this crypto's list again and go back to waiting while it is still null. Each pass waits only for the time left before one deadline fixed at 30 seconds from the start, so the overall limit and the existing timeout warning with -3002 stay as they are. If the deadline has already passed, tryAcquire with a non-positive timeout just returns at once. A non-null list that is not usable still ends the wait, as it does now, so I do not change what happens after the loop.

For visibility I make mWaitAccessSemaphore and Crypto.mKeyStatusList volatile and switch mIdToCryptoMap to a ConcurrentHashMap. updateCryptoInfo also gets a single get with a null check in place of containsKey followed by get, because an entry could vanish between those two calls. mSignalizationToIdMap stays a LinkedHashMap. I believe only the caller thread touches it, but that still needs a look.

The test should open two sessions, hold the first licence response until the test thread is parked in its timed wait, and then decrypt with the second session. The decrypt must return the clear text, and the second licence request must be for B. The test needs a known AES key served as the licence, so the output can be checked against real ciphertext. It lives in the same test class that is also gaining cases for the pre-delivery generic failure and the op-vault property. That probably means ShadowMediaDrm needs byte-array property support alongside this change.